The process-name lookup in `BaseModule` walks the list of running app processes through a raw `List` and `Iterator` and casts every element by hand. This produces unchecked and raw-type compiler warnings and hides the element type. The lookup should use properly typed collections, with no casts and no change in behaviour.

Right now `getAppName(int pID)` asks the `ActivityManager` for `getRunningAppProcesses()` and stores the result in a raw `List`. It then iterates with a raw `Iterator` and casts each `next()` to `ActivityManager.RunningAppProcessInfo` before comparing `info.pid` to `pID`. The method already returns a list of `RunningAppProcessInfo`, so the raw types throw that type away. The cast adds nothing except noise and a place where a later edit could slip in a mismatch unnoticed.

I am only declaring the list and iterator with the generic type `RunningAppProcessInfo`, dropping the cast on `next()`, and renaming `l` to `processes` for readability. I keep the explicit iterator loop rather than switching to an enhanced for loop, so the rest of the loop body, including the try block, stays the same. The pid match and the assignment of `processName` keep their current logic.

I have not checked how the loop handles a null list from `getRunningAppProcesses()`, and this edit does not change that. A redundant `Object[]` cast on `getPlatformList()` elsewhere is getting the same tidy-up. There is nothing new to test beyond a clean compile, since the runtime behaviour is unchanged.